The BIN2DEC sample converts the binary text typed into BIN_VAL, which holds up to 32 characters, and shows the decimal result in a message box. The result only has room for five digits, so any input worth more than 99999, such as seventeen 1s (131071), comes out wrong. Please let the result show the full value of any input that fits in the 32-character field, keeping the zero-padded display.

Right now DEC_VAL is a five-digit display field, allocated from a five-byte DEC_VAL_MEM, and CALCULATION moves the result of Functions.bin2Dec(BIN_VAL) into it. It then shows ""+DEC_VAL in the message box. The comment even admits the range is 0 to 99999. BIN_VAL, though, accepts 32 characters, so a 32-bit input can be worth up to 4294967295. Anything past 99999 cannot fit, and a numeric move into a too-small display field most likely drops the high-order digits. Seventeen 1s would then appear as 31071 rather than 131071. The fault is the size of the receiving field, not the conversion itself.

I'll widen DEC_VAL and its memory to ten digits, the fewest that hold the largest 32-bit value, and I'll reword the comment to match. I could switch to an edited picture that suppresses leading zeros, but that would change what users see for every input. The zero-padded text is the sample's established output, so I'll keep it and only make it wider. The catch is that every shown value gains five leading zeros. The existing tests therefore need new expectations: "0000000066" for the default "1000010" and "0000000533" for "1000010101". A new test should type seventeen 1s and expect "0000131071", which proves that a value longer than five digits now survives in full.